The station trains query task still calls the old Application and HTTP cache-request APIs: the old config getter, server base-URL field, language getter, cache-preference check and request builder class. Its sibling query tasks are being moved onto the current names, and this task needs to follow so it builds against the same API. The request it sends, its 12-hour cache lifetime and its parsing should stay as they are.

Right now execute() reads the date flag through app.getConfigValue and builds the URL from app.serverConfig.baseUrl. It adds the lang parameter from app.getLanguage. It uses a CacheRequestBuilder from the http.request package, and sets forceCache when useCache and app.isCachePreferred() are both true. MiddleStationTask and TrainsQueryTask already call app.getConfig and app.isOffline, so the tasks are inconsistent. The whole family is moving together to getConfig, serverConfig.host, getLocale, isOffline and the builder nested in CacheRequest in the http package. I'd rather rename at each call site than keep deprecated aliases on Application, because several tasks are changing together anyway.

The URL shape stays the same: the station is trimmed and encoded, the date goes in unencoded when the flag is "true" (case-insensitive), and lang is encoded. maxAge stays at 43200 and the parse path is untouched. Two things still need a look. First, whether serverConfig.host includes the scheme the way baseUrl did. Second, whether getLocale returns the same string shape as getLanguage, because both end up in the URL and in cache keys. The forceCache condition now hinges on isOffline, so a test should check that forceCache is set only when useCache is true and the app reports offline. It should also pin the exact URL built with and without the date flag.